The welcome screen's four buttons, Start, Practice, Settings and Upload Status, do nothing when tapped. The click handlers exist, but nothing ties them to the buttons. Each button should open its screen so users can get past the home screen.

In WelcomeFragment each handler carries a bare @OnClick with no view id. onPracticeClicked opens PracticeActivity, onSettingsClicked opens SettingsSignInActivity, onStartClicked opens SignInActivity and onUploadStatusClicked opens UploadStatusActivity. With no id, the binder has no target view, so a tap fires nothing. The same empty @OnClick, @BindView, @OnTextChanged and @OnEditorAction annotations show up in SignInFragment, TestDoneFragment and the admin fragments, so this is one problem across the app, not a single slip. I could attach listeners by hand in onViewCreated. Naming the id inside the annotation is a smaller change and fixes the other fragments the same way.

The ids to use are btnPractice, btnSettings, btnStart and btnUploadStatus. The welcome layout probably defines them. The new start-flow test already looks up those four ids on WelcomeActivity and checks that each is shown. A follow-up test should tap each button and check that the expected activity is started.